Deleting entries from the call history screen does not reliably remove those call records. Whether a few selected calls or the whole list are deleted, exactly those call-log rows should leave storage before the list refreshes, and saved contacts should stay untouched.

Both branches of CallHistoryRefreshTask collect the ids to delete, pass them to `callViewModel.repo.dao.delete(ids)`, and then call `callViewModel.refresh` with the same ids. On `ContactRepository`, `dao` is the contacts store (`contactsStore`), not the recent-calls store. If the view model's `repo` is that repository, the ids of call rows are probably being sent to the contacts table. Then the calls survive and unrelated contacts with matching ids could vanish. The `repo` path itself is unclear and still needs a look.

I will call the recent-contacts store through `callViewModel.repository` and use `deleteRecentContactsByIds(ids)`. The name states which table it touches and what it matches on, which the generic `dao` alias does not. Both the full-list branch and the selected-contacts branch must change, and each keeps deleting before `refresh` runs. A test should delete selected call entries and check that only those recent rows are gone, that contacts with the same ids remain, and that the refreshed list no longer shows them.